Text and image draw calls across the UI widgets pass a shared helper constant named `itemHeight` as their anchor argument. That name suggests a pixel height, not an anchor, which misleads anyone reading or changing paint code such as the text input field. The anchor constant should have a name that says it is a top-left anchor, and on-screen rendering must not change.

In the text input field's paint method, all three `UiPainter.drawText` calls pass `GameUiHelper.itemHeight` in the anchor slot: the two masked branches and the plain-text branch that subtracts `scrollOffset`. The same constant fills the anchor slot of `UiPainter.drawText`, `g.drawImage` and `UiPainter.drawRegionRaw` in SkillTree, LabelItem, TextElement, CoinDisplay, SpriteElement and SpriteSheet. So it is really an anchor flag, probably top plus left, wearing a dimension's name. The problem is readability, not behaviour. Someone who sees `itemHeight` next to coordinates could think it is a size and "fix" it, or reuse it as a height somewhere else.

I'll give the constant a name that matches its meaning, `topLeft`, and update every caller in the same change. I'll keep its value exactly as it is. Leaving the old name as an alias would keep the confusion alive, so I'll rename outright. I still need to check whether `itemHeight` is read anywhere as a real height. If it is, that use needs its own separate constant rather than the anchor. Further files outside these widgets probably reference it too, so I'll search the whole project until the old name is gone. A check should show that text and sprite positions render identically before and after, including the masked-text and scrolled-text cases in this field.